Vector icon code that picks a stroke join style goes through a holder called `qxj.a`, with accessors named only `a()`, `b()` and `c()`. Anyone reading the image-limit icons, the phone icon, the outlined image icon or the overlay drawing code cannot tell whether a path uses a miter, bevel or round join without chasing the holder's internals. This makes icon definitions hard to review, and it is easy to pick the wrong join by mistake. The join style should be readable at every call site, by name, with exactly the same rendering as today.

Both icon builders in ImageLimitIcons use the same pattern for every path. Each one creates a black SolidColorBrush, reads a cap from `StrokeCap.Companion.a()`, reads a join from `joinCompanion.b()` and reads a fill rule from `PathFillStyle.a.b()`. It then feeds a PathBuilder. The first builder repeats this for 21 paths, each with its own `joinN` local. The second builder keeps the join holder in the same local `joinCompanion`, typed as `qxj.a`. Every join in this file comes from `b()`. Nothing at the call site says which style that is, and the same gap shows up elsewhere: PhoneIcon and OutlinedImageIcon call `qxj.a.a()`, and DrawOverlayUtils passes `joint.c()` into the StrokeStyle for its handle outlines.

The problem is only naming. The holder type and its three accessors carry no meaning, so a reviewer cannot check an icon against its design, and copying a path risks grabbing the wrong letter. I want the holder to read as a stroke-join companion and each accessor to name the join it returns. From how the values are used, I believe `a()` is bevel, `b()` is miter and `c()` is round. I will confirm that mapping against the holder's definition before renaming, because getting it wrong would quietly change corner rendering.

I prefer renaming the holder and its accessors over the other options. Adding a comment next to each of the 23 or more `joinN` lines would drift out of date. Inlining raw integers would be even less clear than the letters. Renaming also keeps the structure of ImageLimitIcons untouched: the `joinCompanion` local stays and is typed as the renamed companion, and each `joinN` just calls the miter accessor. The cap and fill holders (`StrokeCap.Companion.a()`, `PathFillStyle.a.b()`) are just as unclear, but I am leaving them for separate work so this change stays focused and easy to check.

Since the holder's type and methods change, every caller has to move at the same time or the build breaks. That covers ImageLimitIcons, PhoneIcon, OutlinedImageIcon and DrawOverlayUtils. DrawOverlayUtils keeps its `joint` local and now calls the round accessor in both StrokeStyle constructions, for the edge path and the corner path. Other files that use the old accessors probably exist too. A project-wide search for the old holder name should find every one, including files I have not opened yet.

The main risk is a wrong mapping. If miter and bevel were swapped, the image-limit icons' corners would change shape. That may or may not be visible, depending on whether those paths are stroked or only filled, so I should not rely on a visual check alone. The overlay handles are definitely stroked, because their StrokeStyle uses four times the stroke width. A round-versus-miter mix-up there would be noticeable, which makes DrawOverlayUtils a good place to sanity-check.

A test should fix the integer value each named accessor returns, so that miter, bevel and round stay distinct and equal to what `b()`, `a()` and `c()` returned before. It should also build both image-limit vectors and assert that every path still carries the miter join, and that the overlay's StrokeStyle still uses the round join. Together these pin down that only the names changed and the rendering did not.